The language picker grid no longer matches the language item model. The title and the card image in LanguageAdapter are read from fields that have changed. Each row should again show its language title, its native-script image and its actor/card image, and the adapter should compile.

In onBindViewHolder, LanguageAdapter reads the row's title straight from the item's title field and loads the card image from imageUrl. The native image already comes from nativeImageUrl. The LanguageItem model now exposes the title through getTitle() and separates the two pictures into nativeImageUrl and actorImageUrl. So the binding has to read the title through the getter and load imageCard from actorImageUrl. The code also sets the title's tag from item.code, and that code member is probably still accessed directly, but the model needs a look to confirm it.

The smallest fix is to switch the accessors and change nothing else: the selection and focus logic further down stays as it is. The other LanguageAdapter that uses LanguageViewHolder2 has to move off imageUrl too. It should use nativeImageUrl, which keeps each screen on the image it means to show. A test should bind a row and check the title text, the tag, and that imageCard loads the actor URL.